Three profile flows need tests that hold them in place. First, turning the device while the TOEIC score details are open should keep the details on top of the profile, not drop back or crash. Second, if the user confirms deleting downloaded media and the app is stopped before the deletion finishes, the wait dialog must not hang forever when Home comes back. The deletion should finish and the size should read "Downloaded media use 0 B." Third, giving four stars in the rating prompt on a device with no store app must still close the prompt and stop it showing again.

SettingsFragment clears its compositeDisposable in onStop. The reason is that no size or delete callback should touch the view after stop. That clear also throws away a deletion that is still running. The WaitDialogFragment shown for that deletion stays in childFragmentManager, and nothing in the current onResume starts the work again. The user comes back to a wait dialog that never goes away and media that may be only half deleted. I plan to fix this in onResume: if a WaitDialogFragment is still present, dismiss it and call clean() again, which shows a fresh wait dialog and runs the deletion under a live subscription.

I am keeping the clear at stop rather than moving it to onDestroyView. The existing comment explains why it happens at stop, and restarting the deletion is cheap because deleting again is harmless. The new test follows the real path. It downloads media for quiz 6011 and waits for DownloadStatus.SUCCESS, so there is something to delete. It then opens the settings tab, taps itemClean and confirms the alert. Next it drives Home through pause, stop, restart and resume. Finally it waits until the wait dialog tag is gone and cleanDescription reads "Downloaded media use 0 B." That final text also proves the size was measured again after the restart, not just that the dialog went away.

For the score details, I want to extend the existing radar chart test with a recreate of Home. It should then check that getOldFragment is still a ToeicScoreDetailsFragment. A recreate saves the state of fragments on the back stack, and those fragments have no view. The list fragments called requireView in onSaveInstanceState, which probably breaks exactly this case. They are being changed to fall back to the stored scrollPosition, and to reset it after using it once. This test guards that from the profile side, and the quiz list test guards it from the quiz side.

For the rating prompt, I open it the way a notification does, through OneSignal.handleNotificationOpen with the rating action, and start Home from that. Turning on checkActivities(true) makes Robolectric fail any start whose intent has no matching app, so the device behaves as if it has no store app. Four stars and a tap on check should then still remove the RatingDialogFragment, and getRatingDisplay should report false. If the store launch throws before the dismiss, the prompt would stay open. Whatever code handles the four-star path needs a look to make sure it catches that failure and still closes the prompt.

The test needs to pin down outcomes rather than internals. For deletion, that means the dialog disappears and the size reads 0 B. For rotation, the details fragment survives on top. For rating, the dialog goes away and the display flag turns off. Each check but the display flag uses settle, because the work behind it is asynchronous.